On the freeze screen, the help dialog sometimes pops up when the user never tapped the help icon. This happens, for example, when the fragment's view is recreated and the help text is emitted again. The dialog should appear only in response to the user's tap on the icon, and it should still reuse the cached text afterwards.

Right now the first tap on the help icon calls vm.getLimitHelp(), and every emission from helpVM runs showHelpDialog. That method builds a new DialogContent and always shows it. The observer is registered with `this`, the fragment itself, inside the view-creation method. When the view is recreated, a second observer is added while the old one is still alive. LiveData also redelivers the last value to a new observer. The result is that a stale or repeated emission shows the dialog unprompted, and it can show it more than once.

I'll fix this in two parts. First, I'll switch the observer to getViewLifecycleOwner() so observers don't pile up across view recreations. Second, I'll set a flag when the user actually asks for help. showHelpDialog will still cache the dialog on every emission, but it will only show it if the flag is set, and it clears the flag when it does. Scoping the observer alone isn't enough, because redelivery of the cached value would still pop the dialog.

A test should check three things. Recreating the view produces no dialog. The first tap shows the dialog exactly once. Later taps show the cached dialog without fetching again.